The view-binding classes are hard to read because their parameters and locals have meaningless names. RecyclerListBinding3 is one of them: the constructor takes constraintLayout and recyclerView2, and inflate takes viewGroup and z. The existing comments have to explain what "z" means. I'd like these bindings to use names that say what each value is: the root, the child view, the parent, and whether to attach. The code should then read on its own. Behaviour, method signatures and the public fields must stay exactly as they are.

RecyclerListBinding3 is small. The private constructor stores a ConstraintLayout root and a RecyclerView. bind looks up the child by id 2131363013 before it casts the root, and it throws a NullPointerException naming that id if the child is missing. inflate always passes attachToRoot false to the LayoutInflater. It then calls addView on the parent only when the boolean is true, and finally calls bind. The logic is fine. The problem is that the names are constraintLayout, recyclerView2, viewGroup, z and a local called inflate, which has the same name as the method. The comment about the boolean is phrased in terms of "z", so it explains a letter rather than a concept.

I am going to rename and nothing else. Constructor parameters become rootView and recyclerView, the same as the fields, so the assignments are written with this. The bind local becomes recyclerView. The inflate parameters become parent and attachToParent, and the inflated view becomes root. I will also reword the comment so it talks about attachToParent. I considered a larger cleanup, such as named constants for the resource ids, but I'm leaving that out so this stays a pure rename with nothing a reviewer has to reason about.

The edge cases the comments already describe must stay intact. With attachToParent true and a null parent, addView still throws after inflation. The child check still runs before the root cast. The sibling bindings need the same treatment with their own field-derived names: SwipeWebPageBinding, WebViewPageBinding, CheckableRowBinding, and probably others. There, the error-id local i becomes id, and any comment that mentions the old letter gets updated. A test could bind a layout that lacks the RecyclerView and assert that the exception message still names id 2131363013. It should also confirm that inflate with attachToParent true adds the root to the parent.